The text tile view that draws a value with its unit underneath uses names that say the opposite of what they do. The paint called "value" draws the small unit line, the paint called "unit" draws the big value, and in onDraw the local names for the gradient paint and the two rounded rectangles say little about their role. Anyone changing sizes or shadows edits the wrong one first. I want names that match each object's role, across this view and its sibling gauge views, and no change to what is drawn on screen.

Right now initPaints builds two Paint objects, valuePaint and unitPaint. Both get the same color, anti-aliasing, FILL_AND_STROKE style, the lato typeface, a text alignment picked from align (0 gives LEFT, 1 gives CENTER, 2 gives RIGHT) and a 5, 3, 3 black shadow. The roles only split in onDraw. There valuePaint is sized to textSize / 3f and unitPaint to textSize / 1.30f. Then the value string is drawn at getHeight() / 1.7f with unitPaint, and the unit string is drawn at getHeight() / 1.2f with valuePaint. So each paint is named for the string it does not draw. The existing comment already has to explain that the unit line is the smaller one.

The names are the only problem. The behavior is what we want. I thought about swapping the names, so that valuePaint would draw the value. But a paint here is really defined by its size, not by which string it draws, and the sibling TunerViewTextView uses the same pairing. Names based on size, smallTextPaint and largeTextPaint, describe each paint on its own and leave no room to misread. Renaming the drawText arguments is also safer than changing which paint goes to which call. That would put a behavior change into what should be a rename only.

While I'm in onDraw, some other locals are unclear too. paintCurve is really the fill for the LinearGradient, and its shader is set to CLAMP so the fade stays near the top. So it becomes paintGradient. r and r3 are the outer rectangle, inset 5 px, and the inner one, inset 10 px. Naming them outerRect and innerRect makes the existing border comment easier to follow. paintRect already says what it is, so it stays.

Every value stays the same: the 5 and 10 px insets, the 15 radius corners, the 1.7f and 1.2f baselines, the x offsets of 20 and 25 on the left, getWidth() - 25 and getWidth() - 30 on the right, and the centered position at getWidth() / 2.0f. All three align branches have to be updated the same way. A branch that still points at an old name would not compile, so the compiler checks that I got them all. All the fields and locals I'm renaming are private, so nothing outside the class should refer to them. I still want to search the project for the old names to be sure.

The same cleanup fits TunerViewTextView, which has the identical pair of paints with a 15, 5, 5 shadow. Its misleading local maxTextSize is really a 5 px margin and should be called marginPx, and its comment that names the paints needs to use the new names. The gauge classes have similar naming problems: New_Gauge's ready flag means "still initializing", and the setNeedLeColorSide spelling appears in both New_Gauge and RD2Gauge. Doing these renames together keeps the naming consistent. setNeedLeColorSide is private in New_Gauge; I need to check whether the RD2Gauge copy is also private or called from elsewhere before renaming it there.

There is no logic to test here. The useful check is a screenshot-style comparison of the view at all three alignments before and after the renames, with the same width, height, value and unit. The two images should match pixel for pixel. That comparison would catch a paint accidentally swapped into the wrong drawText call, which is the one mistake a rename like this could actually make.